The service component builder does not do its job yet. It holds only a reference to an auth-state store and implements an opaque interface, so nothing can hand it a Service or get a built service component back. Services therefore cannot get a Hilt component. It should take the Service, insist one was given, and build a component under the singleton AppComponent.

Right now ServiceComponentBuilderImpl keeps a single field typed as AuthStateStore, set through its constructor, and implements b_2, whose meaning is unclear. It has no way to receive a Service and no build step. The sibling activity, fragment and view-model builders are moving to the real Hilt builder interfaces, and their parent is AppComponent. So this class should implement ServiceComponentBuilder and take AppComponent as its singleton parent. It needs a service() setter that rejects null through Preconditions.checkNotNull and returns this. It also needs a build() that calls checkBuilderRequirement on the service, so calling build before service() fails loudly.

No service here takes injected fields. Rather than add a separate injector class, as the activity and fragment paths do, I will give build() a small static nested ServiceComponentImpl. It implements ServiceComponent and GeneratedComponent and has no members. Whoever constructs this builder will need to pass an AppComponent now, and that call site probably still needs a look. A test should check three things: service(null) throws, build() without service() throws, and build() after service() returns a ServiceComponent.